createURL hands the fragment to URI with its leading '#' still attached, so the resulting URL's ref is wrong (for example "##frag" or a quoted '#' rather than "frag"). The ref should be just the text after '#', and empty when there is no '#', so that callers get correct fragments.

Right now createURL finds the first ':' to split off the protocol, then calls indexOf(spec, '#', startPosition + 1) to find where the resource ends. The resource is the text between those two points, and ref is spec.substring(endPosition, spec.length()). That means ref begins at the '#' itself, and URI(protocol, resource, ref) expects a fragment without the delimiter. So the '#' goes in twice, or gets quoted. The header comment even says ref "keeps" the leading '#', which is the wrong contract.

My fix is to start the ref substring one character past endPosition. I clamp that start with Math.min(endPosition + 1, spec.length()). When there is no '#', indexOf probably returns spec.length(), and without the clamp substring would throw. A trailing '#' gives an empty ref, which is fine. I'll also correct the comment to say the ref excludes the '#'.

Tests should pin down "http://host/path#frag" giving a ref of "frag". They should also cover a spec with no '#', a spec with a trailing '#', and a spec whose fragment contains spaces, which URI quotes.